The Robolectric tests sign users in through a separate test-only stub session, alongside the AppSignIn helper they already use. That path may differ from how the app really signs in. Tests should sign in the real way and use that session for their requests.

In ORMLeadsTest, ownerAcceptsAnInterestedTenant signs in through StubSession.signIn("9000000001"), while the same file already imports AppSignIn for other helpers. Other tests follow the same mixed pattern, for example using AppSignIn.idleUntil after a StubSession sign-in. Two session helpers means the tests probably never exercise the real sign-in flow, and whatever state StubSession sets up may not match what the app's requests expect. I want one entry point, so I'm switching the call to AppSignIn.signIn with the same phone number and dropping the StubSession import.

The same swap goes into every test that calls StubSession.signIn. Some tests also open their own HttpURLConnection outside the app's client, such as CheckoutRulesTest and GetAlertsTest. Those won't carry the session on their own, so they need AppSignIn.cookie() attached as a Cookie header. In this test the assertions stay as they are. What matters is that the owner is authenticated as that phone number, so the lead list for p_rent_1 loads and the accept action succeeds against the backend.